When saving a new user name fails, the person info object keeps the rejected name anyway. The rest of the screen and app then show a name that the server never accepted. After a failed save, the previous name should remain in place.

Right now the save flow in HDModifyNameActivity shows lmsLoadDialog and then calls mPersonInfoBean.setUserName(name) before it calls LMS.getInstance().setUserInfo. The comment there says so: the bean holds the new name while the call runs. In the callback, success shows the saved toast and finishes. Failure only builds a VciClassicDialog from the message code. Nothing puts the name back, so a failed request still leaves the new name in the shared bean.

I'll capture the current user name just before the mutation and restore it in the failure branch, before the error dialog is built. I could instead build a copy of the bean for the request, but that would need a copy mechanism I haven't checked. The code already relies on sending the mutated bean, so a restore is the smaller change. A test should fail the request and check that the bean's user name equals the value from before the save, and that success keeps the new name.